The car's race state is stored under field names that say something other than what the fields hold. The lap count is called carId, the start line's track position is called spinTime, the race time in milliseconds is called laneIndex, and the road segment hint is split across checkpoint and segmentHint. Code that uses these fields, such as the lap counting, the HUD timer, the results table and the race setup, reads as though it handles lanes and car ids. Anyone changing the race logic or its tests is misled. The fields should be named after what they hold, and behaviour must stay exactly the same.

In the canvas's race setup, the code sets car.carId to 1 and places the car at spinTime plus 13107200 along the track, with lastDistance equal to distance. The comment says this is so the first tick cannot count a crossing. Each tick compares isNear for the current and last distance against spinTime and increments carId on the tick where the car first enters the zone. It ends the race once carId exceeds lapLimit and adds 100 to laneIndex while physics runs and the race is unfinished. The pause HUD and the results table both read laneIndex as milliseconds. The comments and the javadoc in CarPhysics already say "the lap", "the start line's track position" and "the race time in milliseconds", so the names are just wrong labels on fields whose meaning is settled.

The fix is to rename the fields in CarPhysics and follow every use. carId becomes lap, spinTime becomes startLine and laneIndex becomes raceTime. checkpoint and segmentHint collapse into one field, segment. In CarPhysics.update they are only ever assigned together from segmentIndex, and checkpoint is the one passed to the track lookups. I still need to check that nothing outside update reads segmentHint. If something does, it moves to segment. The canvas itself only touches lap, startLine and raceTime.

While I'm here, two other names in the canvas read badly. The locals flag and flag1 become nearStart and wasNearStart. penaltyCounter becomes finishWait, because it is the countdown of ticks after the finish before changeScreen moves to results, not a penalty. In TiledLandscape the CarPhysics reference is called settings, which is misleading in the same way, so it becomes car. It also reads startLine when seeding spawnPositions, which lets me drop a pointless cast.

I'm renaming instead of wrapping the fields in accessors or keeping the old names with comments. Tests and the landscape poke these public fields directly, and the comments already carry the meaning that the names contradict. An alias layer would leave two vocabularies in place. Renaming in one sweep keeps a single name for each idea.

Behaviour has to be untouched. The edge-triggered lap check stays the same. So does the strict greater-than against lapLimit, the post-decrement test of finishWait against below zero, the speed-at-or-below-zero condition and the 100-per-tick timer. The byte type of the wait counter does not change either. Only identifiers move.

The tests have to change with it. RaceTest asserts the lap goes from 1 to 2, that raceTime is 0 before the countdown ends and above 5000 after a lap, and that raceTime stays frozen through the results. CarPhysicsTest uses startLine for the start placement and segment for heading and off-road checks. These already pin the behaviour, so they should keep passing under the new names without any change to what they assert.